Backup job dates that carry a lowercase "am" or "pm" are parsed wrongly. The AM/PM marker is only recognised in uppercase, so lowercase input is treated as if it had no marker. When BPDBJOBS_DATE_MISSING_SECONDS is Y, such times are also shifted to the afternoon. Lowercase markers should be recognised and behave exactly like uppercase ones.

Right now the parser looks for the substrings "AM" or "PM" in asDate to decide whether to set hasAMPM and pull asAMPMTok as the third whitespace token. A date ending in "pm" fails that check, so the marker is never read as one. Later, the isSEC_MISSING branch runs its own separate uppercase-only check. It concludes there is no AM/PM and, for three-part times, adds 12 to hours below 12 and turns 12 into 0. So a lowercase "am" time can come out as an afternoon time.

I'll extend the detection to also accept "am" and "pm". Then I'll make the seconds-missing branch test hasAMPM instead of searching the string again, so the two checks cannot drift apart. I'm not switching to a full case-insensitive match, so mixed case like "Pm" still isn't recognised. The code that interprets asAMPMTok after it is read still needs a look to confirm it handles lowercase. Tests should cover lowercase am and pm with and without the missing-seconds flag, and check that uppercase results don't change.